Every place that loads the stored SystemConfig or UserInfo passes an empty ContentValues array to DbHelper2.saveBean. It also has to import ContentValues only for that argument. This clutters UploadTask and many other classes. I'd like each of these calls to pass just the bean, with the behaviour unchanged.

In UploadTask, once both URLs are present, the code loads the stored SystemConfig and UserInfo by calling DbHelper2.saveBean with a fresh bean and `new ContentValues[0]`. It then reads the imei and the token from them. The empty array carries nothing. It is probably a varargs parameter spelled out by hand, which means ContentValues gets imported solely for this call. The same pattern appears in UploadResultHandler, AppConfig.refreshConfig, ContentUploadService, the reply listeners, the user-info activities and others.

I will drop the explicit empty array and call saveBean with the bean alone. Then I will remove the ContentValues import wherever it becomes unused. This only compiles and behaves the same if saveBean's last parameter is really a ContentValues varargs, or if a one-argument overload does the same lookup. I still need to check that in DbHelper2. A test should confirm that the single-argument call returns the same stored config and user as the old call did. It should also confirm that a null result, which ContentUploadService checks for, still comes back as null.